The older takeaway home screen no longer fits the rest of the app. Its header view and activity still call shared helpers, view methods and base-class hooks by names that the current shared utilities, the banner and custom-goods views, and the pull-to-refresh base activity no longer provide, so the screen cannot be built or opened. I want it working again against the current APIs. The header should show the banner, shop types, hot shops and custom goods as before, with each section hidden until its data arrives. Users with older accounts still land on this page.

The header view builds its layout, sets the banner height from `Utils.getBannerHeight`, and hides the module, hot-shop and custom-goods sections through `Utils.setVisibility`. It marks the custom view as takeaway with `LifeCustomView.Type.takeaway`. It passes data with `bannerView.setBannerData` and `customGoodsView.setGoodsData`. Each setter follows the same rule: a null or empty array hides the section and returns early, and otherwise the section is shown and filled. The banner is the exception. It always receives both arrays, but only `bannerData` decides whether it is visible, so `specialData` alone never shows it.

The cause is that the header imports `com.util.Utils` and uses member names that the project's shared pieces probably no longer expose. The common helper now lives in `com.hs.zhhs.common.utils.Utils`, with `realUnlinkageNewLifeBannerHeight` and `setViewStatus`. The banner takes `setData`, the custom view takes `setDataList`, and its type enum is `LifeCustomViewType`. I'm pointing the header at those names. I could instead bring back a small `com.util.Utils` that forwards to the common one, but that would leave two helper classes to keep in sync. It would also do nothing for the view-method and enum renames, so I'm moving the callers. Before relying on `realUnlinkageNewLifeBannerHeight` I still need to check that it gives the same kind of pixel height the old method did. I also need to check that `setViewStatus` tolerates a null view the way the old call sites assume.

Some behaviour must stay exactly as it is. The cast to `LinearLayout.LayoutParams` still depends on the banner's parent in the layout being a LinearLayout, and I'm not touching that. The ordering in the banner setter matters: data is set before the visibility check, so an empty `bannerData` with non-empty `specialData` still hides the banner. The early returns on empty arrays also have to remain, so that a later reply with no items hides a section that an earlier reply had shown.

The activity has to move with the header. The base activity's hooks are now `refreshListener`, `getHeaderView` and `taskFinished`. The list field is `mListView`, the busy flag is `mTask_error`, and requests go through `DataLoader` and `TaskType`. I also need to fix how the adapter is refreshed. The header is added to the list with `addHeaderView`, so `getAdapter()` probably returns a `HeaderViewListAdapter`. Casting that straight to the list adapter would throw, and the surrounding try/catch would swallow the error, so the refresh would silently fail. I'll unwrap it with `getWrappedAdapter()` and cast to `BaseListAdapter`. The sibling horizontal scroll view used by the hot-shop row needs its plain constructors, so that it inflates from XML.

A Robolectric test should log in an older account and start `TakeawayHomeActivity` on a tall screen, so the header sections are laid out. It should then wait until a goods name such as "番茄炒蛋饭" appears. It should assert that "饮品" (probably a shop type), the "热门店铺" section title and "南门奶茶" (probably a hot shop) are all on screen. That pins down that the request goes out, that the reply reaches `taskFinished`, and that the shop-type, hot-shop and custom-goods setters show their data rather than leaving it hidden.